The paged list of websites in the sites list misbehaves: the first page claims a previous page exists, and scrolling backwards requests pages that don't match. Pagination should stop at the start and load the correct previous pages when scrolling up.

This looks like a PageKeyedDataSource. loadInitial currently passes 0 as the previous key, even though the comment says the first page is 1. Paging therefore thinks there is an earlier page and will call loadBefore with key 0, which the API probably doesn't treat as a real page. loadBefore also hands back params.key as the adjacent key. That is the same page it just fetched, so scrolling up would request it again and again instead of walking back.

The fix is to return null as the previous key in loadInitial, which tells Paging there is nothing before the first page. In loadBefore I'll return params.key - 1 while the key is above 1, and null once it reaches 1, so page 1 is the last one loaded backwards. I'm leaving loadAfter as it is. A test should check that the initial result reports a null previous key. It should also check that loadBefore with key 3 gives 2, and with key 1 gives null.